The adapter class `ProfilesAdapter` is being renamed to `ProfileAdapter`, and the generated-style binding class `ProfileHeaderBinding3` still refers to the old name. After the rename it no longer compiles. The binding's click handling and variable setting need to use the renamed adapter's `ProfileClickListener` and keep working exactly as before.

`ProfileHeaderBinding3` imports `com.priteno.adapters.ProfilesAdapter` and uses its nested `ProfileClickListener` type in two places. One is when `setVariable` receives variable id 44: there it casts the value, stores it in `this.adapter` and sets bit 2 of `mDirtyFlags`. The other is in `onClick`, where it copies `this.adapter` into a local before checking it for null. Once the adapter is renamed to `ProfileAdapter`, all three references break. The fix is a pure rename of the import and both type references. The dirty-flag handling, the null check and the listener semantics stay untouched. Adding an alias or leaving a shim class behind is not worth it, because a single rename keeps the codebase consistent.

Other files probably still reference `ProfilesAdapter` too: layouts declaring the variable type, fragments, and possibly other binding classes. Those need a search and the same update. A compile of the module is the main check. A test should confirm that setting variable 44 with a `ProfileAdapter.ProfileClickListener` and then triggering a click still invokes the listener with the bound profile.